When uploading a report, the per-chunk output stream that ReportCollectorClient wraps around the send buffer is not reliably closed. If writing the header or any later step throws, the stream leaks. It should always be closed once the method finishes, whether it succeeds or fails.

Right now the method builds dataOutStream reflectively from the handler's stream class, wrapping sendData. It then writes the report header, tracks totalSize from sendData.size(), and goes on through the upload loop, ending with the "no files to upload" or "finished uploading" debug message. Nothing guarantees the stream is closed when any of that throws. The comment already says a new instance is made per chunk because a closed stream cannot be reused. Leaving an unclosed one behind on failure can probably hold native resources, for example a compressing stream's deflater.

I'll wrap everything after construction in a try, and close dataOutStream in a finally block. Any exception from that close gets swallowed, so it can't mask the original failure. Other parts of the body may already close the stream, so the close in finally has to tolerate running twice. Swallowing the error covers that case. I can't use try-with-resources cleanly here: the variable is probably reassigned per chunk, which needs a check, and the existing structure is easier to keep as it is. A test should have writeReportHeader throw and check that the stream still gets closed, and that a normal upload still completes.